The model classes, ProductCatalogueModel among them, mark their JSON keys with an annotation imported from y4.c_2, an unclear name. The JSON key mapping should use Gson's standard annotations so the classes read clearly and serialize as expected.

ProductCatalogueModel annotates each field (position, catalogue_id, catalogue_name, catalogue_image_url, catalogue_size_ratio, display_heading) with @c_2, imported from y4. What that annotation is, and how the Gson instance treats it, is unclear from the name alone. The wire keys themselves are fine. The problem is only how they are declared. I switch to com.google.gson.annotations.SerializedName and keep every string exactly the same, so the JSON contract does not move. Primitive defaults, such as 0 for the ints and false for displayHeading, behave as before, and the class comment about them still holds.

This cannot be done in one file. Every model importing y4.c_2 needs the same swap. Where y4.a_2 sits beside it, as in MeetingTypeList, it becomes @Expose. Any stray y4 usage elsewhere still needs a look. I should also confirm that Gson is a declared dependency. A test should round-trip ProductCatalogueModel through Gson and check that each snake_case key fills the matching field.